In the state 3 step of PathMoveAction, the dog field is copied into a local variable named dg that adds nothing. This makes the bump setup harder to read. The dog should be referenced directly here, and behaviour must stay exactly as it is.

In state 3, the code copies the dog field into a local named dg. It then uses dg to set plot to unit, to compare placement.x against the unit's placement.x when it picks direction 0 or 2, and to reset the animator with Dog.ANIM_BUMP_START and Dog.ANIM_BUMP_END. Nothing in this block assigns to dog, so the alias always points at the same object as the field. It adds no safety. It only makes the reader check whether dg and dog could differ.

I will use dog directly in all three places and drop the local. The order of operations stays as it is: plot is linked, then unit.held and frame 4 are set, then dir is computed, the animator is reset, the sprite transform is applied, and state moves to 4. This is a pure readability change. No other code depends on the local. Existing behaviour tests for the bump sequence should still pass, pinning the direction choice and the state transition to 4.